On the Georgia application form's second page, the birth date and passport issue date pickers handle the month inconsistently. Before anything is chosen, a picker opens on today's month. Once a date has been picked, a picker built afterwards seems to open one month later than the chosen date. Both pickers should always open on the right month, whether or not a date has been chosen yet.

Right now `pYear`, `pMonth` and `pDay` are seeded from `Calendar`, so `pMonth` starts 0-based, and `onCreateDialog` passes it straight to `DatePickerDialog`. The date-set listeners probably store the picked month 1-based, since they also use it to build the displayed date string. That is how the Russia screen describes its own listeners, and the Turkey screen's comment agrees. So `pMonth` means two different things depending on whether a date has been picked. Any picker created after a pick gets a 1-based month where a 0-based one is expected, and opens a month late. I still need to confirm that this file's listeners really add one.

I'll make `pMonth` 1-based everywhere. I seed it with `Calendar.MONTH + 1` and pass `pMonth - 1` to both pickers, cases 0 and 1. I could instead have the listeners store the month 0-based. But the stored value probably feeds the displayed and submitted date text, so that text would change too. Keeping the listeners as they are and converting only at the picker is the smaller change. It also matches what Thailand, Turkey, Russia and Kazakhstan are getting. At the ends of the year, January gives 1 → 0 and December gives 12 → 11, both valid. `setMaxDate` does not change. A test should open each picker before any selection and check it shows today's month. It should then pick a date, reopen, and check the same month comes back.